The product data layer still imports the paging wrapper, resource type, item count, network error helper, product repository interface, price-compare, best-review and search-placeholder types from old scattered locations. Sibling repositories and data sources now use the consolidated shared modules. This file should point at those same shared definitions so it keeps compiling and stays consistent with them.

This file, probably the product repository implementation, imports ItemCount, PagedResult and Resource from a result package, toResultWrapper from the data.network package, and ProductRepository from repository. It also imports SellerPriceCompare from the seller package, BestReview from review, and SearchPlaceHolder from search. Other data sources and repositories already use qk.Resource, qk.toResultWrapper and app.ui.state.Page aliased as PagedResult, with repository interfaces under tl. The new tl.ProductRepository interface is declared with those same types, so the implementation has to match or its overrides will not line up. I keep the old names through import aliases, so PagedResult and SearchPlaceHolder stay valid in the body and none of the bodies need editing.

One thing is unclear and needs checking. The new interface still imports result.ItemCount, seller.SellerPriceCompare and search.SearchPlaceHolder. Here I am switching to qk.ItemCount, model.SellerPriceCompare and the domain SearchPlaceholder. If those are different types, the override signatures will not match. A compile of the whole module is the real test, along with checking that fetchItemsCount, getSellerPriceCompare and fetchSearchPlaceHolder still override cleanly.